When the card list screen is closed while its card-adding animation is still running, the app can crash because the animation callbacks keep running after the screen is gone. Leaving the screen mid-animation should be harmless and should not crash or add a card.

The CardListActivity runs a ValueAnimator. Its onAnimationUpdate listener reads cardListCardlistRl's Y position on every frame. Its end callback moves and re-lays out cardListCardlistRl and then calls presenter.addOneCard(). None of these callbacks check whether the screen is still alive. The presenter is probably released when the activity is destroyed, perhaps set to null in onDestroy, which other files may handle and which I still need to confirm. If so, a late frame or the end callback ends up calling into a null presenter.

I will use the presenter as the marker for a closed screen. The update listener returns early when presenter is null, and the end callback calls addOneCard only when the presenter exists. In the end callback, setY and layout still run on the detached view, which is probably harmless. Cancelling the animator when the activity is destroyed would be tidier, but the animator may not be kept in a field, so guarding the callbacks is less invasive. A test should finish the activity during the animation and check that no crash happens and addOneCard is not called.